The product details screen no longer builds against the reworked base fragment classes: its toolbar colour, logo and view background overrides, and its tab pager setup, still use the old API. Unlike the featured and kids list screens, it also sizes its tab pager's off-screen page limit without regard to low-RAM devices. Product details should build again and handle low-memory devices the same way those screens already do.

ProductDetailsFragment overrides toolbarLogo, toolbarBackgroundColor, toolbarTextColor, toolbarIconColor, toolbarIconMoveColor and viewBackgroundColor as Kotlin properties with getters. Across the fragment hierarchy these are now reached as functions: SearchFragment calls getViewBackgroundColor(), and BaseFeaturedFragment overrides getScreenNameForAnalytics(). So the property overrides no longer match anything in ImageAnimationFragment and must become function overrides. They keep the same values: the theme's productDetailsToolbarLogo, transparent, white, white, indigo_A700, and black. hasToolbarLogo() already is a function and stays as it is.

In the tab setup, offscreenPageLimit comes from UIUtil.getAdapterSafeItemCount(productDetailTabAdapter) with only the adapter. MainFeaturedFragment and KidsMainMyProductListFragment pass a low-RAM flag and now read it as isLowRamDevice(), so I pass isLowRamDevice() here too. That is the same calling convention, and this screen gets whatever low-RAM handling UIUtil applies. The comment above that line says the limit equals the tab count so updateHeightViewPager can toggle page heights without pages being recycled. On low-RAM devices the limit is probably capped, so I still need to check that height toggling works when a tab page is rebuilt, and probably reword that comment. A test should check the six toolbar and background values and that the pager limit follows the low-RAM flag for both true and false.